Several store UI tests repeat the same three-line check that a tap opened the app detail screen for a given app. Each also carries its own private builder for launching that detail screen. The tests should share one way to check this and one way to launch the screen, so they stay consistent and easy to change.

In ListsTest, tapping "轻记笔记" is followed by pulling the next started Intent from shadowOf(a). The test then asserts that the component is AppDetailActivity and that EXTRA_ID is "lightnote". MainTest does the same after the banner tap. UpdateTest and SearchDetailTest each build AppDetailActivity with a private detail(id). The two copies return different types: one returns the ActivityController, the other the activity.

Since every test already extends StoreTestBase, I'm putting both pieces there. assertOpenedDetail(activity, id) holds the Intent check, and detail(id) returns the set-up controller. I pick the controller form because UpdateTest probably needs the lifecycle. SearchDetailTest's two call sites then have to add .get().

In ListsTest the call becomes assertOpenedDetail(a, "lightnote"), and the Intent import becomes unused, while the TextView import was already unused. The assertions stay the same; they just move. If no activity was started, the helper still fails on a null Intent, as the inline code did.